On the radio player screen the current-time display blinks the wrong way round. While audio plays, or after playback stops and the time resets, the time flashes on and off. When the user pauses, it stops flashing and can be left hidden if the last blink tick made it invisible. It should work the other way. A paused player should flash its time as a visible cue that playback is on hold. Playing and stopped states should show the time steadily.

In this activity the playback-state handler calls blinker.start() in the playing-type branches and in the Stopped branch, each time setting timeCurrentView visible. The Paused branch calls blinker.stop(). Two other places check whether the service is already Paused when the screen updates or after loading, and they also call blinker.stop(). The comments say this is on purpose, so pausing "stops the blinker without changing the time text". The logic is inverted as a whole, not broken in one spot. Because of that, during play the time toggles each tick, and on pause it freezes in whatever visibility the last tick left.

The fix is to swap start and stop everywhere: Paused and the paused-on-resume checks start the blinker, and every other state stops it. I keep setVisibility(View.VISIBLE) right after stop() in the non-paused branches. That matters because stopping mid-cycle could otherwise leave the time hidden. I don't rework BlinkTimer itself, because its tick behaviour is fine and only the triggers are wrong. The comments that describe the old intent need rewriting. The sibling activities Radio114375 and Radio114412 share the same pattern and get the same swap so the screens behave alike. Other players probably need a look too.

A test should pin four things. Pausing starts the blinker. Playing and Stopped stop it and leave the time view VISIBLE. Reopening or reloading the screen while the service is already Paused starts blinking.